The coroutine bodies in OfflineRegionDownloader are very hard to follow because their local names have nothing to do with what the values are. A freshly built task is called positionCalculator. A map style is nearestCachedStation. A list of friends is superposeInfoItems. The station is qrNode. A coroutine scope is jobToCancel, and the job holder is channel. There are also locals that are never read. I want the code to read honestly, with names that match each value, so reviewers and anyone debugging offline region downloads or the friends layer can trust it. Behaviour must stay exactly the same.

Each branch of this class does a small, clear thing, but its locals point the reader the wrong way. In create, the instance built for kinds 1 and 2 is called positionCalculator, even though it is just another OfflineRegionDownloader whose target is set to the incoming scope. Kind 0 reads a Style and a list of JSONObject friends, builds a point feature from each one's lat, lon and name, and sets them as the "amis" source. Yet the style is called nearestCachedStation and the list superposeInfoItems. Kind 1 calls the CoroutineScope jobToCancel and the JobHolder channel, so it reads as if it cancels a scope and talks to a channel. The default branch calls the station qrNode2, the latitude span coerceIn, the longitude factor d, the status flow progressLog and the OfflineManager getInstance. That last one has the same name as the very method it is assigned from.

The fix is a rename only. In create the built object becomes task. In kind 0 the names become style, friends, features and friend. In kind 1 they become scope, holder and previous. In kinds 2 and default the station becomes station. The bounding-box values become latSpan and lonScale, the flow becomes status and the offline manager becomes manager. I am keeping the existing comments, because they already describe the logic correctly. I am not renaming the class, the kind values or the fields target and argument. Other code probably refers to those, and a local cleanup should not spill outward.

Two locals are never read. One is the StationRepository reference cached at the top of the default branch; the branch later calls StationRepository.INSTANCE directly anyway. The other is the CoroutineScope cast from target at the top of kind 2. I still need to check the rest of the kind 2 body, after the fetch, to confirm that json really is unused before I drop it. Dropping it also removes a cast that runs before throwOnFailure. Since create always sets target to the scope for kind 2, that cast should never fail, so the order change has no effect that matters.

In kind 1 I also want to drop the explicit (Job) cast on getAndSet(null). That only compiles cleanly if JobHolder.current is declared with Job as its element type. I need to look at the field's declaration, and keep the cast if the field is a raw AtomicReference. The separate atomicReference local that the compare-and-set loop uses stays as it is. The loop itself, which publishes the new job unless another one got there first, does not change.

Every name here is local to one case block. The compiler will catch a missed spot or a clash inside a block. Kind 2 and the default branch can both use station because they are separate braced blocks. I need to make sure the shorter names do not shadow a field or import that a later line relies on.

No new test is really needed, but the existing behaviour is worth pinning down if it is not covered already. Kind 0 should write one feature per friend, with the name under "n", and should do nothing when the style is null. Kind 1 should hand the previous job to the new task and leave the slot holding the launched job. The default branch should produce bounds of station.lat ± latSpan and station.lon ± latSpan × lonScale, with the radius clamped between 3 and 20 km before 2 is added. Those results should be identical before and after the rename.